Most of the suspend methods on VirtualSpreadsRepository return nothing, so callers cannot get the spreads they fetch, the entity they save, or what a delete produced. Fetching all spreads, saving, deleting and fetching a single spread should hand their results back to callers.

Today only getVirtualSpreadKey gives anything back. fetchAllVirtualSpreads, saveVirtualSpread, deleteVirtualSpread and fetchVirtualSpread suspend and return Unit, so interactors above them cannot pass results on. I will give each one a return type that matches the sibling VirtualSpreadEntityRepository. Saving returns a nullable VirtualSpreadEntity, deleting returns a nullable CardEntity, and fetching one spread returns a non-null SchemaEntity. fetchAllVirtualSpreads returns a nullable list of VirtualSpreadEntity. It is unclear why a delete yields a CardEntity, but keeping the two repositories the same limits churn. I will write the types fully qualified instead of adding imports. fetchVirtualSpreadsByName keeps returning nothing.

The nullable returns mean callers must handle null for a missing spread or a failed save. Every implementation of this interface has to change too, and it probably needs a look, along with the interactors that now return these types. The doc comment says the remaining members return nothing. That stops being true and should be reworded. A test should check that each implementation returns the saved entity, null where nothing is found, and a non-null SchemaEntity from fetchVirtualSpread.